When the accountManagement config has a null deleteAccountVersion, the account manager fails while deciding whether to show the delete-account item. It should open normally and just leave that item hidden, since a missing version list is a reasonable configuration.

Right now isDisplayDeleteAccountItem only checks that the AccountManagement config object exists. Then it calls split(",") on getDeleteAccountVersion(). If the JSON has "deleteAccountVersion":null, the object is present but that field is null. So split throws, and the management screen never shows. The doc comment even says a null value throws at split. I want null to mean "no versions listed", which means the item is hidden.

The smallest fix is to extend the existing guard so it also requires a non-null deleteAccountVersion. Then a null field takes the same path as a missing config. I'm not changing the exact string matching, and "62,63" still won't match "630". The doc comment needs updating to say a null value shows nothing. A test should store {"deleteAccountVersion":null} in the esdk_config preferences, start the account manager, and check that the Flag_Management screen is showing.